The voice statistics today only track translations and languages used. Nothing records how much the user actually dictates: how many phrases, words and characters, the longest phrase in words, or how often swear words slip in. Nothing records how many phrases were rewritten in a mood either. We want these counted as dictation happens and persisted with the other voice stats, so a stats screen can show the user how they use voice input over time. The shared start date should apply to these counts as well.

VoiceStats wraps SharedPreferences and already keeps per-feature counters, such as translations and languages, under keys in its companion. Each recording method calls markStart(), which sets a start timestamp only once. The companion already holds a WHITESPACE regex and a rough pool of swear roots, SWEAR_ROOTS, but nothing uses them for dictated text yet. VoiceController.onPhrase is about to call stats.addPhrase with the formatted phrase, so the counting has to live here.

I add addPhrase(text), which splits the trimmed text on WHITESPACE and drops empty pieces, so an empty string counts zero words and not one. A word counts as a swear when its lowercase form starts with any root. Matching by prefix is deliberate, because it catches inflected forms. Punctuation stuck to the start of a word would defeat the match, but VoicePunctuation usually only appends it, so that is acceptable for a rough count. All updates go through one editor and one apply(). The counters are phrases plus one, the word total, the character total (raw text.length, including spaces), the longest phrase only when the word count is strictly greater, and swears only when there are any. I also add addMood() as a simple increment, for when the mood rewrite path lands. Both methods call markStart(). Each counter gets its own new key, in the same key style the class already uses.

A test should check the following. Blank input still counts a phrase but adds no words. Repeated calls accumulate. The longest-phrase value never goes down. Mixed-case swear words are counted. The start date stays fixed after the first call.